In the category service list, company logos sometimes vanish or collapse to nothing. This happens mostly on the first rows drawn, before the views have been laid out. Every logo should keep a visible, sensible size whenever a row is shown or reused.

In getView of CatServiceAdapter, after finalBitmap.display loads the logo into holder.companylogo, the code copies the view's current getHeight() and getWidth() into its layout params. When a row is first inflated and has not been measured yet, both of those return 0. Writing 0 into the params pins the ImageView at zero size, so later layout passes never give it room, and the logo disappears. A recycled row that was already measured happens to work. That is probably why the bug looks intermittent.

The smallest fix is to copy the measured size only when both dimensions are positive, and otherwise leave the params as they are. I could use a post() or a global layout listener to wait for measurement, but that adds callbacks to every bind. The real goal is only to freeze a size that is already known. A test should bind a freshly inflated row and check that the logo's layout params are not set to 0 by getView.